The push message handler and the callback interfaces it calls have drifted apart. The interfaces still describe token events such as "token delivered" and "token updated", while the handler calls message methods that the interfaces do not declare. The module no longer builds, and integrators cannot tell from the interfaces which hook fires for a raw arrival, for a delivered message, or for a dropped or repeated one. The interfaces should be documented as message callbacks and the handler should call exactly those. Tests should fix the order of events and confirm they arrive on the main thread.

In `onReceivePushData` the handler first gives the raw payload to the token callback when it is a `PushTokenChangeCallback`, calling `onReceive`. This happens before the drop and duplicate checks, as the comment there says. When `shouldDropPayload` rejects a payload, and on the later duplicate path, it posts `onMessageIgnored` through `PushUtils.post`. A delivered message gets a posted `onMessageReceived`. The interfaces, though, declare `onTokenDelivered`, `onTokenUpdated` and `onTokenReceived`. The names the handler uses do not exist on them, so these calls cannot compile against the interfaces as they stand.

The interfaces are being turned into message callbacks. `PushTokenChangeCallback` gets `onMessageArrived(type, payload, showNotification)` for the raw hook. `PushTokenCallback` gets `onPayloadReceived` for a message that has been de-duplicated and saved, delivered on the main thread. The existing `onTokenReceived(type, token)` is kept, and its documentation now says it is called on the main thread for a message that was dropped or repeated. I could add new methods beside the old ones, but that would keep meaningless token hooks alive. The cleaner route is to make the handler call the three declared methods. The name `onTokenReceived` is misleading for dropped messages, but the interface keeps it, so the handler uses it as it is.

The PushManager error entry points are also moving. The handler should call `dispatchNoTokenError` when the token list is empty, and `dispatchReportError` when a report fails. I still need to check that PushManager exposes those names. The guards around these calls must not move. The no-token signal still fires before the `forcedReport` check. The report-error signal still fires only when `PushUtils.isNetworkAvailable` is true. The raw hook must stay ahead of every drop and duplicate check, and the `instanceof` guard must stay in place. Only the Javadoc on `onReceivePushData` needs rewording.

A test should record the events from the listener, the token callback and the report delegate in order. It should show that a received payload reaches `onPayloadReceived` on the main looper. It should show that a dropped or repeated payload reaches `onTokenReceived`. It should also cover the no-token error for an empty token list.